In JMFTestTest, the volume-down check presses the minus key five times by writing five separate calls on one long line. This is hard to read, and the press count is easy to miscount or get wrong when edited. It should be expressed clearly as a repeat count, with the test's behaviour unchanged.

Right now the test sets up a gain control, checks that several keys leave the level at 0.4, and then presses minus by chaining five key(KeyEvent.VK_MINUS) calls on a single line. After that it asserts that gc.getLevel() is 0 within 0.001. The chained calls work, but the only way to know how many presses happen is to count them by eye. That count is what drives the level down to zero, so it matters.

I'll replace the chain with a simple for loop that runs from 0 while i is less than 5 and calls key(KeyEvent.VK_MINUS) each time. That keeps exactly five presses. I'll leave the existing assertion as it is, since it already checks that the level has been clamped to zero. I considered a helper that presses a key n times, but the repetition only appears once, so a loop is enough. Nothing else in the test needs to change.